The mob status renderer's line-of-sight helpers, canSee and checkVisibility, spell every Minecraft type by its fully qualified name (net.minecraft.class_1297, class_243, class_239, class_3959 and its nested enums), while the rest of the class uses short names brought in through imports. This makes the visibility code hard to read and unlike its surroundings. I want these helpers to use short, imported type names, consistent with the rest of the file and with the other client classes being tidied the same way. Behaviour must stay exactly the same.

Right now canSee casts up to two rays, one to the target's eye position (method_5836(1.0f)) and one to its body centre (position plus half of method_17682). checkVisibility builds a class_3959 context from the observer's eye to the given point and calls method_17742 on the observer's world. It counts the target as visible when the result type equals class_239.class_240.field_1333. All the logic is sound. The only problem is that each of these types is written as net.minecraft.something inline, even though the file already imports class_1308, class_1309 and others at the top. So the methods read as noise, and the import block tells an incomplete story about what the class depends on.

The plan is to add imports for class_1297, class_239, class_243 and class_3959, and then drop the net.minecraft. prefix everywhere in the two methods. The nested enums class_3960 and class_242, and class_240 under class_239, can then be written through their imported outer class, as class_3959.class_3960.field_17558 and so on. I prefer this to importing the nested enums directly, because qualifying them by their outer class keeps it obvious which context each constant belongs to. It also needs fewer new imports. I need to check that none of the new short names clash with anything already imported or declared in the file. The current imports appear to be sorted, so I'll place the new ones in order.

This is a pure refactor, so the compiled behaviour should be identical. The arguments, their order, the 1.0f partial tick and the comparison against field_1333 all stay as they are. There is nothing new to test. Compiling cleanly and seeing mob status tags still hide behind walls as before is enough confirmation. The tooltip and loot box screen classes are getting the same import cleanup alongside this.